The avatar style builder still declares its shape and text style with opaque, unclear types (h1.w0_2, g2.n0_2). Its default shape is built through an unnamed helper, b0.f_2.a(50). That makes the builder hard to read and out of step with the other style builders, which use the standard Compose shape and text-style types. The avatar builder should use those same types, keep the same defaults, and stay compatible with DefaultAvatarStyle.

AvatarStyleBuilder holds a shape typed h1.w0_2 and a textStyle typed g2.n0_2. In build() it falls back to b0.f_2.a(50) when no shape is set and to g2.n0_2.d when no text style is set. It leaves the badge, counter and status styles possibly null. DefaultAvatarStyle, which build() feeds, is being moved to take a Compose Shape and TextStyle. So the builder's field and local types must follow, or the construction stops matching. I type the shape as the general Shape rather than CornerBasedShape, which the indicator, tab, track and button builders use. That matches what DefaultAvatarStyle stores and accepts any shape a caller assigns. The default becomes RoundedCornerShapeKt.RoundedCornerShape(50). The 50 is kept, as IndicatorBuilder does, distinct from the 25 used by the button and tab builders.

The text-style fallback keeps reading the static d on TextStyle, in the same form the sibling builders use, so no default changes. This needs the Shape, TextStyle and RoundedCornerShapeKt imports. Callers that assign shape or textStyle directly probably need a look for the new types. A test should pin down three things. An unset shape yields a 50-rounded corner shape. An unset textStyle yields the default text style. Unset badge, counter and status styles still reach the result as null.